Calls to the debug logger pass verbosity as bare numbers (10, 500, 1000, 5000) spread across the data modules, including the log-file sequence extractor. A reader cannot tell what a given number means, whether a message is a warning meant to show at low verbosity or a per-action trace meant only for very detailed runs, and a mistyped value goes unnoticed. I want these call sites to state their verbosity by meaning, consistently across modules, with no change to which messages appear at any configured verbosity.

Right now, in the extractor that reads CAILE log files, every `Debug.println`, `Debug.print` and `Debug.printPrefix` call passes a literal level. Warnings and progress lines ("Reading dataset from CAILE log files.", "Extracting actions for unit …", the action-index mismatch warning, the constraint-ignored warnings, and the "WARNING Cancelling execution" and exception messages in `runAlg`) use 10. The summaries of ignored action classes and the null-action-index notice use 500. The per-subject blank lines, the "Subject = …" line, the IGNORED action and actor messages, and the per-item trace use 5000. The meaning is consistent in practice, but it lives only in the numbers.

The fix I want is to route each literal through a named level on `Debug`. The names are `quietLevel` for 10, `normalLevel` for 500, `verboseLevel` for 1000 and `superverboseLevel` for 5000. The sibling modules (`ClusterByPat`, `BBMetaMapScore`, `BBExtractSeqDB` and others) get the same substitution, so one vocabulary covers the whole pipeline. I still need to confirm in `Debug` that these are static int fields holding exactly those values. If any differs, the visible output at a given configured verbosity would quietly shift, and that is the one thing this change must not do.

I considered turning the levels into an enum and changing `Debug`'s method signatures. That would force every caller in the project to change at once and would break the existing overloads that take an int, such as `println(int)` used for blank lines and `printPrefix(int)`. Keeping plain int constants means each call still resolves to the same overload it does today, and callers not yet converted keep compiling. I'm also deliberately not touching values that have no agreed name. `ClusterByPat` prints its clustering results at level 1, and I leave those as they are rather than invent a meaning for them.

The mapping has to be mechanical: 10 becomes quiet, 500 normal, 1000 verbose and 5000 superverbose, with no re-tiering of individual messages even where one might argue a message belongs elsewhere. Re-tiering would be a behaviour change hidden inside a readability change. In this file that means the three consecutive blank `println` calls and the "Subject =" header stay at the most detailed level. The two ignored-class summaries stay at normal, and the `printPrefix`, `print` and closing `println` calls inside them keep matching levels, so a summary line is never half-printed. The three exception handlers in `runAlg` (IOException, XMLStreamException, ELLATECException) all stay at quiet, and so do the two constraint warnings in the catch blocks.

Beyond this file, the other data modules get the same treatment in the same change. A grep for `Debug.print` calls with numeric second arguments will show what remains. Any leftover 10/500/1000/5000 literals should be converted so the code doesn't end up mixing styles. Because the constants are just ints, a missed site is harmless functionally, only inconsistent.

For testing, what matters is that output is identical. A useful check is to run the extractor on a small log set at each configured debug level and compare captured output before and after. Warnings should appear at the quiet level, the ignored-class summaries at normal, and per-action traces only at the most verbose setting. A unit test on `Debug` itself could also pin the four constants to 10, 500, 1000 and 5000, so a later edit to the constants can't silently change every module's verbosity.